The view model for the saved-search notification settings exposes its event flow, event channel, settings state and view state as raw, untyped flows. Kotlin callers, including the screen and new helpers that update settings, lose element types. They need properly typed fields to compile cleanly.

Right now `eventFlow` is a plain `Flow`, `events` is a plain `Channel`, `settingsState` is a plain `MutableStateFlow` and `viewState` is a plain `StateFlow`. Only `toggleState` carries its element type. Kotlin code treats those raw types as holding unknown values. The screen's `when` over `model.eventFlow` cannot be checked against `UiEvent` cases. An extension that calls `settingsState.update { settings -> ... settings.types ... }` has no `SavedSearchNotificationSettings` to read from. The fix is to give each field its real type argument: `UiEvent` for the event flow and channel, `SavedSearchNotificationSettings` for the settings state, and `SaveSearchNotificationsViewState` for the view state. That means importing `UiEvent` from app.search.notifications.

I prefer this over casting at every call site, because the casts would spread across the screen and every helper. The field declarations are the single source of truth. The generic arguments must match what the constructor actually stores, and that still needs a look. A test should collect `eventFlow` and `viewState` with these types, and check that updating `settingsState` flows through to the view state.